The check that decides whether a test's tap can reach a view only asks whether the view is shown, has a size, and lies inside its window once scrolled to. A view sitting under a dialog or pop-up, or under another view that is drawn over it and takes touches, still counts as reachable. So a simulated tap succeeds where a real user's finger would hit the covering thing instead. The check should refuse such views and say why, naming the dialog, pop-up or covering view. A view drawn over it that takes no touches should not count as covering, just as on a device.

Today whyNotDrawn is static and gives up only in three cases. It returns "not shown" when isShown fails. It returns "of no size" or "inside a view of no size" when the view or any ancestor has zero width or height. It returns "outside the window" when getGlobalVisibleRect, after requestRectangleOnScreen, gives nothing or an empty rect. Nothing looks at other windows or at sibling views drawn on top, so a button under an open dialog, or under an overlay in the same layout, passes. The tap then goes somewhere a real finger could never send it.

I'll check two layers. The first is windows. The screenshot code already has windows(), and the last entry is the activity's decor, which it draws first and uses as the screen. So I take every window before the view's own root in that list as lying over it. If such a window lacks FLAG_NOT_TOUCH_MODAL, it takes all touches and the view is "under a dialog", or "under a pop-up window" when isPopup says so. If the window is non-modal, it only blocks when its frame on screen contains the tap point. That point is the centre of the visible rect, shifted by the root's own frame. If the root is missing from the list, indexOf gives -1, and Math.max(0, …) makes the sublist empty, so no window counts as covering. Because this check calls windows() and the instance methods isPopup and name, whyNotDrawn stops being static.

Working out where a window lies needs the same Gravity.apply arithmetic the screenshot loop does inline. The screen window sits at top-left, and any other window uses its absolute gravity, or CENTER when that is 0, plus lp.x and lp.y, within the screen size. I'll move that into a shared frame(root, screen) helper and have the screenshot loop call frame(root, decor). Then the picture and the touch check can't disagree about where a dialog sits. Keeping two copies of the same arithmetic would invite drift.

The second layer is views inside the same window. I walk from the root in drawing order, with each group's children sorted by getZ, which is a stable sort so equal Z keeps child order. Each visible view whose global visible rect contains the point is checked. Once the walk has finished the target's subtree, a flag is set. Any later view that is clickable or long-clickable and contains the point becomes the cover, and the last one wins as the topmost. I skip descending into the target itself, so its own children never count against it. Ancestors are visited before the flag is set, so a clickable parent doesn't block either. Views that take no touches are ignored, so a decorative overlay lets taps through. The message names the cover by its id through name() when the id is positive, and otherwise by its class's simple name.

This is a heuristic. It checks only the centre point. It treats only clickable and long-clickable as taking touches, so a view that eats touches through an OnTouchListener alone isn't seen. Elevation ordering is approximated by Z within each parent, not across parents. I'm accepting those limits.

Tests should pin down a few cases. A button under a modal dialog is rejected as under a dialog. A view under a non-modal pop-up is rejected only when the pop-up's frame covers its centre. A clickable sibling with higher Z over the target is reported as covered by that id. A non-clickable overlay does not block. The target's own clickable children do not count as covering it. The screenshots should also stay the same after frame() is shared.